A signed-in customer at a restaurant that offers delivery is never asked for a postcode when the app opens, even if they have neither entered one nor skipped the step. They go straight to home or to profile edit, so delivery can't be checked against their area. The splash screen should send such users to the postcode screen first. Separately, the maintenance switch in remote config is read without the freshly fetched values taking effect, so a newly set value can be missed on startup. Both checks should reflect the current state.

In checkPostCodeAndOpenMainActivity the branches run in order: no restaurant means fetchRestaurant, a null loggedInUserDetails means login, and then a branch guarded by isLoginSkipped or loggedInUserDetails being non-null. By the time that third condition is checked, loggedInUserDetails is already known to be non-null, so it always holds. That is why the postcode branch after it, which asks whether the postcode isn't skipped, restaurant_delivery equals "yes" ignoring case, and currentPostcode is null, can never run. The order of the branches is the bug.

The fix is to place the postcode check right after the login check and before the home or profile decision. Rewriting the third condition would be a bigger change than this needs, and the order alone gives the behaviour I want: a logged-in user at a delivery restaurant with no stored or skipped postcode goes to actionSplashToPostcode, and everyone else falls through to the existing skipProfile and blank-name logic unchanged. The non-null assertion on currentRestaurantDetail should hold there, since the first branch probably handles the missing restaurant, and the surrounding try/catch stays as it is. The doc comment above the method needs to describe the new order.

readFirebaseConfig calls fetch(0) and then reads is_in_maintenance, but fetch only downloads values and never activates them, so the getters can return the previously active set. I'll switch to fetchAndActivate. Its task type is Boolean, so the listener's generic types change from Void? to Boolean. minimumFetchIntervalInSeconds stays 0, and the comment should say the values are activated before they are read. The maintenance screen's fetchConfig has the same flaw and gets the same switch. Its spinner should hide whether or not the fetch succeeds. Because its listener is tied to the activity, it also needs to do nothing if the fragment is no longer added or has navigated away from the maintenance destination.

For tests, the shared signIn helper should mark the postcode as skipped, so existing expectations such as the blank-name user landing on profile edit keep working. A new test signs in user 1, clears isPostcodeSkipped, and expects to start on the postcode screen. That depends on the stub restaurant offering delivery and having no stored postcode, which I should check in the stub data.